The view binding classes, including FragmentAlcoholSuccessBinding, look up their child views through a helper from the image-loading library, coil3.decode.DecodeUtils, which has nothing to do with view binding. The generated-style bind code should depend only on the view binding support library for finding child views by ID. That way it does not break or behave oddly if the image library changes, and the binding code looks and reads like standard view binding output. Missing-view detection and error reporting should keep working exactly as before.

Today bind() in FragmentAlcoholSuccessBinding walks a missingId block. For each of body, button, buttonContainer, header, image and textcontainer it sets id, then calls DecodeUtils.findChildViewById(R.id.x, rootView) and casts the result. On null it breaks out so the missing ID can be reported. The lookup comes from coil3's decode package, which is an odd dependency for layout binding. I want to use the view binding library's own ViewBindings.findChildViewById instead.

The two helpers take their arguments in opposite order. ViewBindings takes the root view first and the ID second, and DecodeUtils took the ID first. So every call has to be reordered to (rootView, R.id.x), not just renamed. The import changes from coil3.decode.DecodeUtils to androidx.viewbinding.ViewBindings. The sibling bindings get the same treatment: FragmentBetaGroupInvitationBinding, FragmentEditBankInfoBinding, FragmentPaySummaryBinding, and probably others. Some of them pass the local id variable rather than the R.id constant. I keep each file's existing style and only swap the helper and the argument order.

Nothing else in the control flow changes. id is still assigned before each lookup, so the break reports the right name. The casts still throw ClassCastException on a type mismatch, and only a null result counts as missing. I should check that no other file still imports DecodeUtils for this purpose, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that binding a root view lacking one of these IDs still ends in the missing-view error naming that ID.